When loading the next page of the message list fails, for example because the network drops, the load-more footer keeps spinning. The page counter also stays advanced, so a retry skips a page. A failed page should end its loading and leave the counter where it was.

Right now `onError2` in MessageListActivity only calls `refreshLayout.finishRefresh()` and then shows the error view. A load-more raises `pageIndex` by one before the request goes out. On failure nothing lowers it again, and nothing finishes the load-more state, so the footer stays in Loading. The next attempt would ask for the page after the one that failed. My fix: when the failing url is `UrlConstants.msgListUrl` and `isLoadingMore` is set, decrement `pageIndex` and call `finishLoadMore(false)`. Passing false marks the attempt as failed rather than succeeded.

I check `isLoadingMore` instead of `pageIndex > 1` because the flag says directly that a next-page request is in flight. I also gate on the url so that other requests failing, such as the mark-all-read call, don't move the counter. The error view is still shown in every case. I update the field's doc comment to say a failed page lowers the counter again. A test should put the layout into Loading with `isLoadingMore` set and `pageIndex` at 2, call `onError2` with the list url, and expect the state to return to None with `pageIndex` back at 1.